The spawn call in TouchControls still reads player settings through old, vague names such as nickname, kind, buildBytes, itemKind, count, name and roomModeValue. Elsewhere these settings now use descriptive names: alias, alias font, pets, blob color and level colors. This call should use the same accessors, so the code builds and the spawn arguments are easy to read.

The else branch in TouchControls passes a long list of player state to gameScreen.spawn. It reads that state through config fields and methods whose names say little: nickname, kind, buildBytes(), itemKind(n), count(), name(n) and roomModeValue. It also reads two values off activity.playerSettings: secondaryTheme directly, and volume through profile. The settings model has been renamed to match what each value means, and other callers such as ActivityTask and GameMenuFragment already use the new names, including playerAlias, playerAliasFont, getAliasBytes(), getPetItem(n), getBlobColor() and getPetName(n). So this call site has to follow, or it will stop compiling.

I am swapping names one for one and keeping the argument order and count unchanged. Some moves are less obvious: secondaryTheme now lives under playerSettings.gameSettings, volume sits directly on playerSettings, and roomModeValue becomes levelColors. I still need to check that each replacement has the same type and meaning, especially that count() really matches getBlobColor() and roomModeValue matches levelColors. No behaviour should change. A test should confirm that spawn receives the same values as before for a given configuration, in the same argument slots.